The "members who have been here" list on the detail intro screen is not populated correctly. The server sends this field as a JSON object wrapping a "data" array, so it does not fill a plain list directly. Callers should receive a ready list of attention-list entries.

Right now DetailIntroEntity declares attentionList as a java.util.List<Object>, and the getter and setter pass it through unchanged. The server's payload for this field is an object of the form {"data":[...]}, not a bare array, so a generic list field does not match the shape that comes back. The sibling fields commentList and imgList are already stored as String. The cleanest option is to follow that pattern: keep the raw JSON text and parse it when it is read.

So I'll change the field and setter to String. The getter keeps its List<Object> signature, so existing callers probably don't need to change, and it runs JsonParse.getJsonParse().parseWebDataToList with key "data" and AttentionListEntity as the item class. I still need to check how parseWebDataToList handles a null or empty string, because the field may be missing. I also need to confirm that the deserializer now fills the String field from an object-valued node. A test should feed a {"data":[...]} payload and assert the getter returns AttentionListEntity items. It should also cover the absent-field case.